The task-definition provider and its sibling providers are hard to read. The class comment names a garbled authority that does not match the project's org.fennevel.taskbomb naming. Parameters and locals carry meaningless names like arg0, s, strings and primitive. In update, a local hides the dbHelper field. The code should read clearly and the comment should name the real authority, with no change in behaviour.

The class comment for TaskDefinitionProvider names an unclear authority string, while the other providers register under org.fennevel.taskbomb.*. I'll correct the comment to org.fennevel.taskbomb.tasks. I should still check that against the uriMatcher registration in this class, which I probably expect to use that name. In getType the parameter is called arg0. In update, the local SQLiteDatabase is named dbHelper, so it hides the field of the same name, and the code has to reach the field through this.dbHelper. That works, but it is misleading. Renaming the local to db removes the shadowing, and the plain dbHelper reference then means the field.

The same cleanup goes across the sibling providers for consistency. The primitive locals become match. The s/strings and strings2 parameters take the where/whereArgs and selectionArgs names. The duplicated projectionMap allocation in the schedule providers goes. All of this is renaming or removal of a redundant allocation, with no change in behaviour, so no new test is needed. Existing provider tests, if any, should still pass unchanged: the same MIME types from getType, and the same row counts and change notifications from update.